In the referrals list, the inner spacing around an item's main text and right-side text or link sits on the wrong element. The padding should surround the item's content area, so that list rows keep correct spacing and the rounded outer container is not thrown off. The normal spacing for plain text and the larger spacing when a link shows must both still apply.

Today `ReferralsListItem` sets padding on `binding.container` in three places. The init block applies `spacing` on all sides. `setRightLink` applies `spacingLarge` when the text is non-null. `setRightText` resets it to `spacing`. Padding the outer container probably insets the whole rounded item, background and all, when the space is meant to sit only around the top and right views. I want the same padding values on a content-level view instead. The layout the binding inflates needs a content container wrapping the views that `setTopView` and `setRightView` fill. That layout file and the base view's binding both still need a look, to make sure `contentContainer` exists and is the parent of those views.

I keep the three call sites and their values as they are, moving only the target, so the switch between `spacing` and `spacingLarge` works as before. One edge case: `setRightLink(null)` does not touch the padding, so whatever was set earlier stays. I leave that alone. A test should check that `contentContainer` carries `spacing` after construction and after `setRightText`, and `spacingLarge` after `setRightLink` with text. It should also check that the outer container no longer receives that padding.